The app detail presenter is hard to read and maintain because nearly every use of its model and argument repeats an explicit cast to the detail model or detail argument type, even though the presenter is already declared for those exact types. The noise hides the actual logic (push tracking, bookmark handling, reload decisions, navigation) and leaves unsafe-looking casts that reviewers must re-check every time. I want the presenter, and similar spots such as the app item presenter and the tag container's emit helper, to read cleanly without redundant casts, with no change in behaviour.

Today the presenter extends RxViewModel parameterised on the detail argument and, judging by how it is used, the detail model type. Even so, every method reaches its state through an explicit cast: resume checks busy, stale and pushTracked on a cast model, setBookmarked and onAppLoaded dig into the bookmarkable app through a cast, and the argument is cast every time its source, layout, app, title or starred flag is read. Some lines, such as close and getTitle, repeat the same argument cast two or three times. None of these casts adds information the compiler does not already have.

The reason the casts are redundant is the generic superclass. The inherited model and argument fields are probably declared with the type parameters, so inside this subclass they already have the concrete types. I still want to confirm that in RxViewModel before relying on it; if either field were declared as a raw or bare type, removing the cast would simply fail to compile. That gives a clear check: the compiler will reject any spot where the cast is actually needed.

I prefer dropping the casts over the alternative the code seems to invite, which is pulling each cast into a local variable or a private typed getter at the top of every method. That would reduce repetition but keep the misleading idea that the type is uncertain, and it would add helpers that only duplicate what the generics already provide. Using the inherited fields directly is the smallest change and puts the emphasis back on the logic.

Runtime behaviour stays the same. Because of erasure, the compiler still inserts the needed checkcast wherever a generically typed field is read as its concrete type, so an object of the wrong type would fail just as before. Null handling does not change either. The comments about required non-null state still apply: PUSH arguments must carry a TimeOfTheDay, close and setBookmarked throw before bindApp because the bookmarkable app is null, and a null bookmarked flag throws on unboxing. I am not fixing those here. The push branch, the DETAIL and image-layout handling in the load path, and the title and push-id fallbacks keep the same conditions.

The same cleanup belongs in two related places. In AppItemPresenter, getItem() already yields a BookmarkableApp, so the casts before openAppDetail and openAd can go. In TagContainerManager, emit takes a Func0 of T, so task.call() already returns T and the cast to T is redundant. Any other presenter built on RxViewModel with the same pattern probably deserves a look too, but I would keep this pass limited to these.

Since the goal is no behaviour change, tests should pin down existing behaviour rather than anything new. Worth covering: resume tracks the push open only once for a PUSH source whose model is not already pushTracked, then marks it tracked; trackView uses the source's tracking name; setBookmarked saves in both cases but only tracks on true; getTitle falls back to the settings daily title only when the argument title is null; getPushId returns a value only for PUSH sources; and the load path treats DETAIL sources and image layouts as before. If those pass unchanged, the cleanup is sound.